The navigation function-reference wrappers in app.nav.routes are typed against an opaque G3.n_2 parameter and return Unit. They need to take a real androidx NavController, so call sites using the standard navigation API work without casts. They also need to route through NavRoute's regular navigate entry point.

Today ContactUsNavigation implements (G3.n_2) -> Unit. Its invoke casts the bound receiver to ContactUsDestination, then to NavRoute, and calls navigateDefault with the controller. The parameter type is unclear and does not match the NavController that callers actually hold. Every sibling wrapper in this package is typed against the same G3.n_2 parameter: Legal, PersonalDetails, ChangeLanguage, AccountSettings, GuidesList, Reminders and CloseableDialog. So I'm changing them together rather than patching one. I'll import androidx.navigation.NavController, type the function interface as (NavController) -> Any?, and switch the call to NavRoute.navigate with no extra arguments.

The cast behaviour stays as it is. A receiver that isn't a ContactUsDestination still throws ClassCastException, and the KDoc stays accurate. The return type widens to Any?. That is probably to match how navigate is declared, which I still need to confirm. If navigate with only a controller doesn't behave like navigateDefault did, this would change routing, so that needs a check. A test should pin two things: invoking with a NavController reaches the ContactUs route, and a wrong receiver still throws ClassCastException.